The form plugins put explicit casts on values read from custom params and controls, such as getCustomParam("id") and getCustomParam("entityname"), though the values already come back typed. The casts add noise and IDE warnings. The plugins should read cleanly and behave exactly as before.

In initDataInfo I read "id" as a Long and "entityname" as a String from the form show parameter, each with a hand-written cast. getCustomParam is probably a generic method that returns whatever type the caller assigns to, so these casts are redundant. The same pattern appears in BizConfigEdit, PayConfigEdit, ArrivalBillEdit and the list plugins, for both getCustomParam and getControl. I am dropping the casts everywhere rather than wrapping the lookups in a typed helper, which would only add an indirection.

Behaviour should not move. With a generic return, the compiler still inserts the check at the assignment. So the comment saying this throws if the opener did not pass "id" as a Long stays true, and a null "id" still flows through as null. A test should pin down both cases. A wrong-typed "id" still fails in initDataInfo, and a correct Long and String still reach setValWithoutDataChanged unchanged.